Two Robolectric test classes, the food checkout test and the orders navigation graph test, each carry their own private copy of the same two helpers. One fills the payment service's page as a customer would and returns the address the page redirects to. The other sends the checkout web view to that address. The copies are already drifting apart; their doc comments differ. Any fix to the payment flow has to be made twice. I want a single shared version that both tests use, with no change to what either test checks.

Today FoodCheckoutTest and OrdersNavGraphTest each define a private `pay(page, card)` and a private `WebView.returnTo(url)`. The bodies are the same. `pay` GETs the payment page with OkHttp and reads `token` from the JSON. It then POSTs a token and card number to `sdp/pay` on `server!!.baseUrl` and returns the `redirect` field. `returnTo` builds a `WebResourceRequest` through a `java.lang.reflect.Proxy` that answers only `getUrl`. It hands that request to the shadowed web view client's `shouldOverrideUrlLoading`. Only the KDoc differs: the checkout copy drops the "with [card]" wording.

The checkout test package already has a shared place for customer-side test steps, the `CheckoutCustomer` object, and it already makes OkHttp calls. I'll put both helpers there as top-level functions, not as members of the object. That way both test classes import them by name and the call sites stay the same: `pay(page, card)` and `webView.returnTo(url)` read exactly as before. I considered a base test class, but it would force an inheritance tie between two unrelated test classes for the sake of two functions. I'll keep the fuller KDoc from the orders copy.

The main thing to check is `server`. Both copies use `server!!.baseUrl`, so the shared version only compiles if that file can see a `server` with that same meaning. I need to confirm what the name resolves to there before moving the code, because the helpers must still hit the running test server. The shared file also needs new imports: the JSON classes, `Proxy`, `WebView`, `WebResourceRequest`, `Uri` and Robolectric's `shadowOf`. In both test classes I'll add imports for the two functions and drop those that only the helpers used: `Uri`, `WebResourceRequest`, `Proxy` and `Json`. In FoodCheckoutTest the OkHttp imports go too. Probably the JSON accessors, `WebView` and `shadowOf` are still used elsewhere in those classes, so I'll keep them unless the compiler says otherwise.

No behaviour should change, so there is no new test to write. The proof is that both test classes still compile and pass unchanged. That covers the full payment round trip and the web view landing on the redirect address in each flow.